Some family-jobs UI tests are flaky. When the test opens a family's home from the plaza, it looks for the family's row only among the rows the list has already laid out. It taps that row even when the row sits below the visible plaza area, where a real user could not reach it, and it never scrolls to bring the row into view. The do-not-disturb job taps the switch a second time right after an earlier tap, and that tap is sometimes dropped, so the test hangs. The tests should act the way a real user would and pass reliably.

Right now homeFromPlaza polls the familyPlazaListRv children for a row whose FamilyTabInfo tag has the wanted name and taps the first one it finds. The row only has to be laid out. The plaza card sits above the list, so a row can be attached while the list's bottom is still pushed past the plaza container (familyPlazaBgParent). Nothing scrolls either, so a family further down never shows up and the test waits until `until` gives up. The list might also not be tappable yet. I want the lookup to require Home.tappable on the list and to accept the row only once the list's bottom in window coordinates is at or above the plaza's bottom. That is the point where the card has collapsed and the list is fully on screen.

If the row is not ready, I have the user drag the plaza upward by three quarters of its height and try again on the next poll. I only drag when the list's scrollState is SCROLL_STATE_IDLE, so the drags don't pile onto a scroll that is still settling. I could call scrollToPosition on the RecyclerView, but that would skip the nested-scroll handoff between the card and the list, and that handoff is the behaviour the check relies on.

The existing drag helper lifts the finger right after its last move. That can register as a fling and leave the list moving, which would keep the idle check false. So before the final ACTION_MOVE and ACTION_UP, drag should idle the main looper for 200 ms so the finger holds still and the velocity decays. The helper's doc comment should say it does not fling. Other callers of drag will get the same hold, which should be harmless, but they still need a look.

In the do-not-disturb job, the second tap on family_chat_undisturb2 comes soon after an earlier tap and is sometimes dropped. Then quiet("勿扰家族") never empties. I'll move the tap into the untilTrue body: on each poll, tap again while the view is shown, until the member's disturbed list is empty. A retried tap could flip the setting twice, but the loop stops as soon as the list is empty, so it settles on the off state. The tests should pin down that the plaza row is tapped only once the list is fully visible, with scrolling if needed, and that the switch ends up off.